The Runnable that shows the player's server message and hides it again after its time is named AppIdProvider. That name says nothing about what it does and misleads anyone reading PlayerActivity. It should have a name that describes its job, and behavior should stay the same.

In PlayerActivity, after the message layout is set up, a main-looper Handler posts an AppIdProvider with a 5000L delay. It receives the activity, the message layout, the handler and messageTime. Its own doc comment says it shows the server message and hides it after its time, so it has nothing to do with app IDs. The name is simply wrong. I'm renaming the class to StreamMessageToggle in the util package, which matches what it toggles. I'm not splitting it into separate show and hide runnables, because that would change how it uses the handler.

The constructor signature and fields stay the same, so only the import and the one postDelayed call in PlayerActivity need updating. I still need to search the project for any other references to AppIdProvider, including reflection or keep rules. No logic changes, so the main check is that the project compiles and the message still appears and then hides on schedule.